MagicBurst does not follow the Attack contract that the other spells now use. Its reset, speed and on-hit overrides use old names and the old status object. It should match WaterBlast and WaterMagic so the shared attack code handles its speed, reset and ranged hit the same way.

Right now MagicBurst's reset calls clearState(), sets a magic flag and zeroes frame. Its comment says it relies on clearState() for cancelable and onHit. The speed override is getSpeed(), returning 1.0. The hit effect sits in a method oddly named playSound(), which calls target.getStatus().damagePercent(0.5, 300). ThunderAttack, WaterAttack, WaterBlast, WaterMagic and the fear and scatter effects are moving to super.reset(), getSpeedRate() and registerHit(), with hit effects going through target.getParams(). Because these methods carry @Override, MagicBurst's old names probably stop compiling once the base class settles on the new contract.

I'll mirror the other spells rather than invent a MagicBurst-specific path. reset calls super.reset(), sets cancelable to true so the ranged hit can land (as WaterBlast and WaterMagic do), and sets frame to 0. I'm dropping the magic flag here as those spells do, but I should check whether anything still reads it. The speed override returns the same 1.0 under getSpeedRate(). registerHit() applies target.getParams().setEffect(0.5, 300), keeping the same 0.5 and 300 values. A test should pin down four things: after reset, cancelable is true and frame is 0; getSpeedRate returns 1.0; and registerHit calls setEffect with 0.5 and 300.